The family screens (the black list fragment and the family square tabs) still call the old `UIUtils` helper. They need to move to the `UiUtils` class in the core util package so every family feature uses one helper for strings, colours and click listeners.

Right now `FamilyBlackListFragment` imports `tv.zenlemex.core.util.UIUtils`. It uses that class for the empty-list title and the header title via `getString`, and it wires the back button through `setOnClickListener`. The same dependency sits in `FamilyFragmentPagerAdapter`, which builds its tab labels from it. The core package's `UiUtils` is the class the new family screens, such as `FamilyItemView`, build on. It currently has only a single-argument `getString`. So before these callers can switch, `UiUtils` has to gain `setOnClickListener(View, OnClickListener)`, a formatted `getString(resId, vararg)` for the member count, and `getColor`. That also means importing `android.view.View` there.

The fix is to point the imports and call sites at `UiUtils` rather than keep two parallel helpers. The method signatures stay the same, so the fragment changes only by the class name. The titles, the empty text and the back action, which calls `mActivity.onBackPressed()`, behave as before. Other callers of `UIUtils` probably still exist, so I should search for them before touching or removing the old class. A check should confirm the black list titles and the back press still work, and that the square tabs keep their labels.